The CEE LLDP wizard provider and hardware provider each hard-code their own version number, and the wizard also hard-codes the default, minimum and maximum interface IDs as the literal "0". Because these numbers live only inside method bodies, changing them safely means hunting them down in several places. The version and interface-ID limits should each be defined once and shared, so the providers cannot drift apart.

Right now CeeLldpWizardProvider.getVersion returns a bare 1, and getDefaultInterfaceId, getMinimumInterfaceId and getMaximumInterfaceId each build their answer from Integer.valueOf("0").toString(). The comment says validateInterfaceId and getErrorDescription depend on those three values, so they are coupled, yet nothing in the code ties them together. CeeLldpHardwareProvider.getVersion separately returns its own 1. I want a single source: CEE_LLDP_VERSION_NUMBER for both providers, and DEF_IFACE_ID, MIN_IFACE_ID and MAX_IFACE_ID for the interface IDs, all in a CeeLldpConstants class that still needs to exist with those names.

I keep the Integer.valueOf(...).toString() form, so the constants can be strings like "0" or ints, and output stays the same either way. The constants have to keep today's values (version 1, all IDs 0) so behaviour does not change. A test should check both providers report the same version and the three getters return "0".